The project's logging facade is still called Logger2, a name that says nothing about what the class is for and reads like a leftover numbered copy. Every call site across the codebase, including the association member-pulling code, the red packet dialogs, the push command router and the image and upload helpers, refers to it by that name. We want the logger to carry a clear, descriptive name everywhere it is used. Each call must keep its log level, tag and message exactly as they are. That keeps grep and onboarding sane and avoids confusion about whether some other "Logger1" exists.

In this manager, the logging calls all go through Logger2. There is the info line in tryContinuePullMoreMember, the ones in checkPullMoreMember for the finished-pages case and the stale-searchId case, the early return in getMoreAssociationMember when a pull is already in flight, and the failure consumer that logs the throwable. None of them depend on anything except the static info method and the TAG. So for this file the work is an import swap plus renaming each call site.

The need is naming, not behaviour. Logger2 gives no hint of its purpose. Since the rename touches many files, I want it to be purely mechanical. Levels stay as they are: info stays info, and in other files warn, error, debug and log stay the same. Tags and the Chinese message strings stay byte-for-byte identical, so log filtering and any existing log-based diagnostics keep working. I'm deliberately not tidying while I'm here. For example, the message in checkPullMoreMember has no separator before "pages =", and I leave it alone so this change stays a rename.

I could keep Logger2 as a deprecated alias that forwards to the new class, which would let call sites migrate gradually. But a half-migrated state is exactly the confusion we're trying to remove. I prefer renaming the class itself and updating every caller in one go, so the old name disappears entirely. That means I still need to check every other file that imports Logger2, including ones I haven't opened yet. Any reflective or string-based references, such as ProGuard keep rules or a logging config that names the class, probably need a look too, because the compiler won't catch those.

For verification, a full compile is the main check: a single stray Logger2 import fails the build. A search for the old identifier across sources and config should come back empty. Beyond that, a test on this manager could check that checkPullMoreMember still returns early on a stored finished page, and on a stored searchId greater than the incoming one. That shows the rename left the control flow untouched.